The recruit profile tests open each screen directly by intent and check the school and coach pickers only in isolation, so they never follow the path a coach actually takes. Because of this, they miss real wiring faults: the Groups tile on a recruit's profile opens the wrong tab. The tests should reach every screen from the dashboard, the way a signed-in user does. They should confirm that the picked school and coach end up in the saved recruit. They should check that each profile tile, and a tap on the map, opens its matching tab. They should also check that the profile shows one toolbar with any headshot above the list, and that Facebook still opens.

Today every test in this class builds its screen with a `createIntent` call and starts it straight away. `addedRecruitIsKeptByTheServer` fills in only the names and saves. The picker tests start `SearchHighSchoolsActivity` and `SearchCoachesActivity` by themselves and check only the result code and the extra. `openProfile` jumps to `RecruitProfileDetailActivity` with a chosen `ProfileItemType`. That proves each screen works in isolation, but it skips how screens are reached and how they talk to each other. The clearest example is in `RecruitDetailPresenter`: the tile whose label is `R.string.groups`, coloured `grid_groups` and counting `getGroups()`, is given the type `DOCS`. A user tapping Groups lands on Docs, and no current test can see it, because the tab is passed in by hand.

So I fix that type to `GROUPS` and rewrite the tests to drive the app from the outside. The class moves onto `AppTestBase`, which already provides sign-in and `server`, so the hand-made `@Before`/`@After` setup goes away. In the base I add two steps that later tests can share. One goes from the dashboard's Recruits card to All Recruits. The other goes from there to a named row's profile. In `AppDriver` I add a way to hand a finished picker's result back to the activity that launched it, using Robolectric's `receiveResult`. Without that, the form never hears about the chosen school or coach.

I could have kept the direct-intent tests and added a single assertion on the presenter's model list. That would catch this one mistake but not the next one, for example a tile whose click maps to the wrong tab further down the chain. Tapping the tile by its visible label and then reading the selected tab's text in `TabLayout` tests what the user sees. For the same reason, the add test merges jobs 20 to 22 into one flow. It uses the `fab` in `RecruitGroupsListFragment`, fills the names, and switches to the recruiting tab on the form. It picks "Riverside High School" and "Sam Okafor", saves, and then asserts `highSchoolId` 4002 and `assignedCoach` 302 on the new server record. It no longer just checks that the id is positive.

There are some timing details. A tile should only be tapped once the profile has loaded its counts. `openTile` therefore waits until the text after the label equals the expected count, here "1", rather than just waiting for the label to appear. For the map, I find a shown `MapView` in the detail screen's views. I simulate a click at the home coordinates and expect the profile page to open on the Map tab. The geocoder shadow still supplies the two addresses, and the test still expects a "Home" marker and a "Central High School" marker.

The profile test covers jobs 23 and 26 together. I give recruit 1001 an `iconImageUrl` on the server before sign-in, so the synced recruit has a headshot, while Malik Odum has none. For both recruits, after a layout pass, exactly one of `toolbar` and `toolbar_no_collapse` should be shown with a non-zero height. The title should match the recruit's name. For Jordan, `recruit_header_image` should be shown and should end at or above the top of `swip_refresh`. The Facebook click should still start an intent with the recruit's Facebook page as its data.

Heights and window positions mean nothing until views have been measured. That is why each detail screen gets an explicit layout pass before any size check. The relationships and calendar tests keep their content checks ("Dana Whitfield", "Home visit: Whitfield"). On top of that, they now assert that the tile landed on the matching tab.